The vibration-settings adapter is hard to read. Its constructor parameter is capitalised as if it were a type, it passes a bare 0 for the preferences mode, and the click handler gives the wrong name to the listener it casts. It also looks up the clicked item a second time after already holding it. Tidy this code up without changing what any selection saves or shows.

In VibrationAdapter the constructor takes a parameter called VibrationItems. It opens Split_Screen_Pref with a literal 0, which is the value of Context.MODE_PRIVATE. In the click handler I fetch the VibrationItem at getAdapterPosition into a local. I then cast the listener to SettingMainRef and call the result activity, so the code reads activity.activity.vibrationDialog. After that I call items.get(getAdapterPosition()) again to get the duration I store under PREF_VIBRATION_DURATION. None of this is broken. It is just noisy, and it matches the cleanup happening alongside in SettingMain and OverlayUtils, where pendingItems becomes vibrationItems and magic numbers become named constants.

I rename the parameter to vibrationItems, pass Context.MODE_PRIVATE, rename the cast local to ref, and write item.duration. The second lookup reads the same position at the same moment, so reusing item stores the same value. The preferences file name and key stay the same, so saved selections still read back. The cast is still there, and a listener that is not a SettingMainRef still fails as the comment warns. I am not changing that here. A quick check should confirm that picking an option dismisses the dialog, saves that item's duration, and moves the checked radio.